Tapping the anchor's profile in the mic room anchor info widget must keep opening the owner's profile card. The widget's patch-redirect field has been renamed to quickRedirect, and this click listener still reads the old changeQuickRedirect name, so it no longer compiles.

In its click handler, the listener passes MicRoomAnchorInfoWidget.changeQuickRedirect to PatchProxy.proxy twice: once with the view for id 35329, and once with no arguments for id 35337. Only when neither call reports isSupported does it build a UserProfileEvent keyed by widget.room.getOwner().getId(). The widget now exposes that static under the name quickRedirect. AnchorClickListener, FansClubClickListener, FakeFanClubPushConsumer and AnchorFollowConsumer are switching to that name in the same way, so this file has to follow.

I could add a changeQuickRedirect alias on the widget. But a redirect installed into one field would probably be missed by callers reading the other, so pointing at the single field is cleaner. The method ids, arguments and the rest of the profile-event logic stay exactly as they are. The existing precondition still holds: room and its owner must be set before a click. A test should confirm that the module compiles, and that with no redirect installed, a click still posts the profile event for the owner's id with the same source and position tags.